The Bullet class is hard to read because its parameter and local names don't match what they hold. In the homing-offset method, the current X and Y arrive as "startAngle" and "p", and the local named for the X step actually holds the vertical step. The constructor calls its last argument "targetX" although it stores the target Y. The Javadoc repeats these wrong names, and the constructor sets some fields twice. I'd like the names and docs to describe the real values, with bullet behaviour exactly as it is, so the next person reading the movement code isn't misled.

Right now computeOffset takes an angle called p. It reduces it modulo 90 to pick a table row and switches on p / 90 to pick the quadrant. computeHomingOffset takes (startAngle, p, targetX, targetY, speedOffset), but the existing comment admits that startAngle and p are really the current x and y. Inside it, offsetX is the step along y and ends up in outOffsets[1], and offsetY is the step along x and ends up in outOffsets[0]. The base step is a local j = 9. Two more locals, m and n, are declared and never used. The constructor's parameters are named startAngle and targetX, yet they go into this.angle and this.targetY. It also sets image, width and height twice with the same values.

None of this is a logic bug. The arithmetic is correct, and only the names lie. I'll rename by meaning. In computeOffset, p becomes degrees. In computeHomingOffset the parameters become x, y, targetX, targetY and speed. j becomes step, and the two step locals become stepX and stepY so that stepX feeds outOffsets[0] and stepY feeds outOffsets[1]. I'll drop m and n. In the constructor, speedOffset becomes speed, startAngle becomes angle and targetX becomes targetY, so each parameter matches the field it fills. The Javadoc @param names follow the same renames.

I'm choosing renames over reordering the homing method's parameters or restructuring its branches. Callers pass arguments by position, so keeping the order and arity means no call site has to change. When I swap offsetX and offsetY for stepY and stepX, I have to carry the swap through every branch. That includes the final scaling, where outOffsets[0] = stepX * speed / 10 must still read the same value the old offsetY provided. Otherwise I would quietly transpose bullet motion.

In the constructor, the new parameter names shadow the fields. Every assignment therefore needs an explicit this., and this.angle = angle and this.targetY = targetY already have it. The mode == 103 check reads the parameter angle, which is the same value the old startAngle carried. Removing the repeated image, width and height assignments is safe because they re-read the same image. The first width and height read still happens, so the existing note that image must not be null still holds.

The behaviour at the edges stays as it is. In the homing branches each divisor is the strictly larger of the two absolute distances, so it is nonzero. When both distances are equal, including when the bullet sits exactly on the target, the else branch yields a signed step on each axis. On the target itself, x < targetX is false, so that step is negative. Integer division still truncates toward zero. In computeOffset, angles of 360 or more still match no case and cache a zero step. offsetsReady is still set to 1 on return. Other files probably get the same kind of cleanup, such as Enemy.computeVelocity, which mirrors computeOffset. I only need to confirm nothing outside this class refers to the old parameter names, which Java wouldn't allow anyway.

A test should pin down that the results are unchanged. Equal distances at speed 20 should give 18 on each axis, as the existing comment says. A target mostly to the right should put the full step in outOffsets[0] and the proportional one in outOffsets[1]. A target mostly below should do the reverse. computeOffset should return the same values for a few angles in each quadrant, plus zeros at 360. The constructor should store angle, targetY, speed and, for mode 103, startX from the right positional arguments.